In the photo picker, opening an album fills the grid's photo list from a background thread while the grid may already be reading it. The sort dialog only acts on its first choice: picking a date or size order does nothing, and the dialog stays open after any choice. The grid's list should only ever change on the main thread. Each sort choice should reorder the photos as labelled, and the dialog should close once a choice is made. Without this, the picker can misbehave while loading and the sort menu looks broken.

Today `GetItemListAlbum.doInBackground` walks the album folder and calls `dataListPhoto.add` for each photo, then `publishProgress`. `dataListPhoto` is the list behind the grid, so it grows off the main thread while the adapter may be counting or drawing it. `onPostExecute` then sorts that same list. `doInBackgroundPhoto(sort)` does the same kind of thing: it runs `Collections.sort` on `dataListPhoto` inside the background step. In the sort dialog's click listener, the switch has only `case 0`. Picking any other item changes nothing, and nothing dismisses `sortDialog`.

For loading, I want the task to collect results into its own list and add them to `dataListPhoto` in `onPostExecute`, just before the existing sort. For sorting, the task takes a copy of `dataListPhoto` when it is created (on the caller's thread), sorts the copy in the background, and gives the grid's list that order in `onPostExecute`. I prefer this to synchronising the list, because the adapter reads it without any lock. Keeping the mutation on the main thread is the rule the adapter already assumes. `publishProgress` can stay. While loading runs, its updates will probably see an empty list; that still needs a look in `onProgressUpdate`.

The dialog index and the sort code do not match. `doInBackgroundPhoto` sorts by size for 1 and by date for 2, while the dialog lists date second and size third. So item 1 has to map to 2 and item 2 to 1, and each case sets `position`. The dismiss goes after the switch, so every choice closes the dialog. Size sorting of photos yields 0 for every entry, because `getPathFolder()` holds a file. The stable sort then keeps the current order, which is acceptable.

The test should capture the album task's work by overriding `ShadowPausedAsyncTask`'s executor. It runs that work on a real thread, joins it, and restores the executor. It then asserts the grid adapter still reports 0 items before the main looper runs, and only afterwards waits for both photos. Next it sets the first photo's file to an old `lastModified`, clicks `btnSort`, and picks item 1. It waits for that photo to land at index 1 and asserts the dialog is no longer showing. After that, the existing pick-and-Done flow continues.